The live store repository is written against helpers whose names give no clue to their role. Its injection annotation, the coroutine context that network calls run on, and the calls that build the API clients, run each request and read its reply body are all unclear. The rest of the project is moving to the standard injection annotation and the usual coroutine dispatchers. This class should follow, so it reads plainly and is wired the same way as its neighbours. Coin lists, item lists, purchase checks, orders and lobby enter and pass must keep their current results.

The repository builds two lazily created clients of `LiveStoreApi`. One is on the live-store base URL and the other on the store base URL. Each one first calls `Announce()` and then `Announce.createClient(...).write(LiveStoreApi::class.java)`. Every request method switches context with `withContext(LifecycleCallback.read())` and runs the call with `.write()` inside `runCatching`, which turns any failure into null. It then returns either `response?.body?.data` or `response?.body`. The constructor is marked with an `Inject` from the `o` package, and the URLs come from `o.ApiUrls`. None of these names says what it does. `write()` is used both to build a client and to run a request, and `LifecycleCallback.read()` hides which thread pool blocking network work lands on.

The calls really are blocking, synchronous executions of an API call, followed by reading the body of a response. Probably they are Retrofit-style `Call`s. So the honest spelling is to run them with `execute()`, read the body with `body()`, and do it on `Dispatchers.IO`. The constructor gets `javax.inject.Inject`, the same swap the sibling classes across the project are making. Client construction becomes `Announce.withBaseUrl(...).create(...)`, and the URLs come from `ServiceUrls.liveStoreUrl()` and `ServiceUrls.storeUrl()` in the `app` package. I could give the old helpers clearer names and leave the call sites alone. But that would keep an indirection that adds nothing over the standard dispatcher and annotation. It would also leave this class out of step with the rest of the project.

The behaviour must stay the same. `runCatching { ... }.getOrNull()` still maps a thrown network or parse error to null. A reply whose body is null still gives null through the safe-call chain, so the methods for coin list and item list still return null rather than failing when `data` is missing. The methods for purchase check, order, enter lobby and pass lobby still hand back the whole body. Both clients stay lazy, so nothing is built until the first request. I am keeping the `Announce()` call inside each lazy block as it is, because I can't tell whether it has side effects that client creation relies on.

Other code must line up. `ServiceUrls` needs `liveStoreUrl()` and `storeUrl()`, which should return the same addresses `liveStoreBaseUrl()` and `storeBaseUrl()` did. `Announce` needs a `withBaseUrl` whose result has `create`. The return types of the `LiveStoreApi` methods have to support `execute()`, and the response must support `body()`. I still need to check those types and the DI setup, so that binding `LiveStoreRepositoryImpl` through `javax.inject.Inject` resolves the way it did before.

A test should use a fake API and pin down the mapping for each method. A successful reply gives `data` for coin and item lists and the full body for the other four. An exception from `execute()` gives null. A reply with no body gives null. A further check should confirm the two clients go to their own base URLs, so live-store requests and store requests are not mixed up.